On the member comments screen for a film, posting a comment reloads the list. After that reload, tapping the "load more" footer does not reliably bring in the rest of the film's comments, and the screen can end up showing the access-failed message instead. Once a user has commented, they should still be able to page through every comment on the film. After a comment is posted and the first page comes back full, load more should fetch the next page and show all remaining comments, with no failure toast. This needs a regression test so it stays fixed.

Posting a comment from MemberCommentsActivity sends submitReview and then reloads the film's comments. The existing test checks that the count goes up by one and that submitReview carried the content and userId. Nothing yet covers what happens to paging after that reload. My suspicion is that the reload leaves the paging state stale. The page index or the loading flag may not be reset, so the next load more either asks for the wrong page or fails. That would explain the access_faild toast. I still need to look at how the activity tracks its page and how it handles the footer click after a reload.

For the test, I want a film with more than one page of comments. I can seed them through JMessageClient.send with R.string.submitReview, once per slot of FilmCommentTask.PAGE_SIZE, all against F0001 for the logged-in user. Posting one more through the UI then guarantees at least PAGE_SIZE plus one comments. Other comments may already exist on that film, so I will not hard-code the total. I will ask getFilmReviews for page 1 with numPerPage 1000 and read the length of its reviews array. That makes the expected count independent of fixture data.

After submitting through the rating bar, the comment input and top_menu_submit, I wait until the page reports it is no longer reloading. At that point I assert exactly PAGE_SIZE rows are shown and that commentList has one footer view, so the "more" affordance is actually present. Then I click moreFooter and wait for the row count to reach the full total. A wrong page would leave the count short or duplicate rows, and a failed request would leave it stuck. Either way the wait condition fails.

The last check is on the toast. ShadowToast may have no toast at all, so the assertion accepts null or any text other than the access_faild string. That guards against a request that errors while the count still happens to come out right. The test needs an import of FilmCommentTask. The activity may also need the reloading flag, commentList and moreFooter reachable from the test, if they are not already.